The DAO that the account database hands out for user records is typed as `ProductDao`. That name says nothing about what it holds, and it confuses anyone reading the workers, view models and providers that depend on it. The type name should match its purpose, user records, so the code reads honestly.

`ABTestWorker` takes a `userDao` constructor parameter typed as `ProductDao`, even though the surrounding code works with `UserRecord` entities. The same mismatch shows up across the codebase. `AnnouncementWorker`, `PodDetailsWorker`, `ReAuthRegisteredUserWorker`, `UserViewModel`, `BrandPartnerViewModel`, `EmailProvider`, `AnnouncementManager`, `SearchPagingSource` and `SecretUserActivity` all hold a `ProductDao` named `userDao`, usually obtained from `AccountsDatabase`'s `accountDao`. The variable names already say "user", so the type name is the odd one out.

I'm renaming the type to `UserRecordDao` instead of renaming every field to match "product", because the contents really are user records. In this worker, only the import and the parameter type need to change. The DAO interface itself, the database accessor's return type and the remaining call sites have to move together, or the build breaks. `ConfigDao` becomes `ThemeServerAssetDao` in `UserViewModel` in the same pass. No behaviour changes, so a clean compile plus the existing worker tests is the check that matters.